The login screen's view model no longer builds against the current shared app libraries. The database accessor, the saved-account entity's field names, the JSON-storing method on the user config store, and the preference store's HTTP URL property have all been renamed, and LoginViewModel still uses the old names. Login needs to compile again and keep its behaviour. That behaviour covers saving and listing locally remembered accounts, caching the permission list and the login bean after sign-in, and recording the server URL for the account. Nothing about what users see should change.

LoginViewModel talks to four renamed shared pieces. It uses the Room database through AppDatabase.getInstance() in saveLocalAccount and getLocalDbAccountList. It builds an AccountPasswordEntity with userCode, userName and system_time. It stores JSON strings through UserConfigStore.putString for "user_permission" and "LOGIN_BEAN_KEY". It reads PreferenceStore.areaHttpUrl when calling ServerConfig.setAccountUrl after login. Those APIs now go by other names: getDatabase(), an entity with id, nickname and updateTime, putJson, and shanxiHttpUrl. The other view models are being brought in line the same way; PunchInFgViewModel, for example, moves from UserSession.userBean to UserSession.getUserBean(). So the fix here is to follow the renames, not to add compatibility shims in the libraries.

The mapping is one to one. The composite "${account}_${userId ?: password}" key moves from userCode to id unchanged. The user name goes to nickname with the same empty-string fallback. The timestamp goes to updateTime with the same System.currentTimeMillis(). avatarUrl and areaCode keep their names. I still need to confirm that id is the entity's primary key in the same way userCode was, because the local account list relies on one row per key. For putJson, I'm passing Gson().toJson(...) output exactly as before. I should check that putJson takes a pre-serialized string rather than an object, since passing an object would double-encode the value. shanxiHttpUrl looks like a plain rename of areaHttpUrl, but I'll check that it returns the same configured base URL and not a region-specific one.

A test should save an account, reload it with getLocalDbAccountList, and check that the id, nickname and updateTime values round-trip. It should also confirm that "LOGIN_BEAN_KEY" and "user_permission" read back as the same JSON after a successful login.